When a viewer picks a live event on the TV (set-top box) screen, the player asks the media engine for that event's media object using the event's resolver parameters. For channels and catchups this works, but a live event comes back with nothing. The TV player therefore cannot get a media object for the chosen event. The engine should return a proper object for a live event: it should carry the live-event statistics type, use the event's id as its analytic id, and use the event's name as its title. Playback and analytics both depend on this.

The engine's resolver dispatch in `MediaEngineImpl` pairs each registered `TordanorMediaObjectResolver` with matching `TordanorMediaResolverParams`. Today it has branches for the channel resolver with channel params and for the catchup resolver with catchup params. Everything else falls to `else -> null`. `LiveEventMediaObjectResolver` only wraps `getLiveEventById`, a suspend lookup. It gives the engine no way to turn a `LiveEvent` plus its source type into a `TordanorMediaObject`. So `LiveEventResolverParams` never resolve, and the TV player gets nothing back for a chosen event. What happens downstream of that null probably needs a look, but the object the player needs is never built.

`LiveEventsUseCase` already knows how to build the object through `formTordanorMediaObject(liveEvent, …, type)`. So I'll extend the live-event resolver to also carry a builder, `(LiveEvent, SourceDataType) -> TordanorMediaObject`, the same way the channel and catchup resolvers carry theirs. The use case registers it next to the existing lookup, with the same flags it uses when forming objects elsewhere. The engine then gets one new branch that calls the builder with `params.item` and `params.type`.

I prefer this over two alternatives. One is having the engine call `getLiveEventById` and build the object itself, but that would put live-event construction logic in the engine and duplicate the use case. The other is reusing the suspend lookup inside a non-suspending dispatch, which does not fit. The lookup stays in place for its existing callers. The sealed-class KDoc gets updated to say the live-event case wraps both the lookup and the builder. Because these are data classes comparing lambdas by reference, adding a field does not change how equality behaves in practice. Every construction site of `LiveEventMediaObjectResolver` now has to supply `action`. The use case is the one I know about, and I'll check for any others. A mismatched pair, such as live-event params against another resolver, still yields null.

The test builds a real `MediaEngineImpl` with fakes for its collaborators, plus real shared preferences, a date-format provider and a `ConnectionProvider` whose `listenState` is an empty flow. It constructs `LiveEventsUseCase` so the resolver is registered with the engine. It then asks the engine for a media object using resolver params from `generateResolverObject` for a free, unlocked LIVE event with id 9 named "Harbor Regatta". It should pin down that the result has `MediaStatisticsType.LIVE_EVENT`, `mediaAnalyticId` 9, and content title "Harbor Regatta". That proves the event flows through the use case's builder and not some generic fallback.